The order-detail view binding, and several sibling bindings, look up their layout and view IDs through assorted holder classes under different packages rather than through the application's own R class in com.zgfenghuang.app. Each binding reaches for a different holder, so nothing guarantees the IDs match the resources actually compiled into the app. If they drift, inflation or findViewById fails at runtime. I want every binding to resolve its layout and child views from the app's real resource IDs, consistently, without changing which views are required or how a missing view is reported.

Right now ActivityOrderDetailBinding imports app.res.ids.ViewIds and app.res.ids.LayoutIds. It inflates LayoutIds.activity_order_detail with attachToRoot false and then calls parent.addView when attachToParent is set. In bind it walks a labelled missingId block. Each step assigns id from ViewIds, calls findViewById, and breaks out on null, so the throw after the block sees the first ID that failed. The lookups are LinearLayouts and TextViews, starting at app_shouhuo_layout and continuing through wallet_info, plus a TitleBarView for title_bar.

The trouble is where those constants come from. This binding uses app.res.ids. OrdersallfragmentItemBinding uses app.module.res. ActivityMerchantorderdetailBinding uses app.res.IdRes and LayoutRes. ActivityShopMapBinding uses app.res.values. Four families of holders serve the same purpose. The values that actually match the inflated XML are the ones in the generated com.zgfenghuang.app.R, so any holder that does not mirror R exactly will make inflate load the wrong layout or make findViewById come back null. I can't vouch that all of these holders stay in sync with R, and keeping several parallel tables correct by hand is the real weakness.

I could pick one of the existing holders and point every binding at it. That would still leave a hand-kept copy between the bindings and the resources. Referencing R directly removes the copy altogether: R.layout.activity_order_detail and R.id.* are produced from the same XML the inflater reads, so they can't disagree. The constant names stay the same, so the swap in each file is mechanical. Each ViewIds.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, and the two imports collapse into one import of com.zgfenghuang.app.R.

Everything else in bind and inflate stays as it is. The lookup order stays the same, so when several views are missing the reported ID is still the first in field order. The types stay the same too: a view of the wrong type under an ID still surfaces as a ClassCastException rather than as the missing-view error. The detached inflation and the null-parent requirement when attachToParent is true are untouched. The one thing I have to confirm is that every name used exists in R under exactly that spelling. Mixed styles such as order_noTextView and moneyTextView in the merchant binding are the places most likely to trip compilation. The comment there that tells editors to match against the IdRes name would also read wrong afterwards and needs a look.

Beyond this file, the same import-and-reference swap applies to the order item, merchant order detail and shop map bindings, and probably to other bindings that use these holders. Once no binding references the old holder classes, I should check whether anything else still uses them before deciding whether they can go. I'm leaving that out of this step.

For tests, inflating each binding against its real layout should succeed and fill every field. With this file that means all the order-detail views, including title_bar as a TitleBarView. A layout variant with one required view removed should make bind throw and report that view's ID, which pins down that the IDs now line up with the compiled resources. A compile of the whole module is itself a useful check, since any name absent from R fails immediately.